On the review prompt, the feedback button passes the like label to its action when tapped, not its own label, so what gets recorded for feedback is wrong or mismatched. The feedback action should carry the feedback text, and the remembered action should refresh when that text changes.

In the renderer, the feedback button's label comes from feedbackText through StringResource.ofString, but the action behind it is a ReviewFeedbackAction built with likeText. The remember invalidation also checks composer.changed(likeText). So tapping feedback hands the like label to the tracker. Worse, if only the feedback text changes between recompositions, the cached action stays stale, because the invalidation key is watching the wrong value. This looks like a copy-paste slip from the like block just above, which uses likeText for onLike.

The fix is to use feedbackText both in the invalidation check and in the ReviewFeedbackAction constructor, and to leave tracker, onAction and the trailing 23 argument as they are. Changing the key without the argument, or the reverse, would leave the action stale or the wrong label in place, so both change together. A test should tap feedback and check that the tracker gets the feedback string. It should also recompose with a different feedbackText and confirm that a new action, carrying the new text, is used.